The bitmap LRU cache class is hard to read and maintain. Its parameters are named `str` and `d`, API-level checks use bare numbers like 17, 19 and 12, and `put` reads `reservedSize` and `sizeLimit` into locals it never uses. `put` also carries a `@Nullable` annotation even though it returns a primitive boolean. I want the class cleaned up so it reads as ordinary hand-written code with meaningful names, self-explanatory version checks and no dead statements. Caching, trimming and size calculation must behave exactly as they do now.

Today `put(String str, Bitmap bitmap)` copies `this.reservedSize` and `this.sizeLimit` into `i` and `i2` and then ignores them. It rejects a null key or bitmap with false and otherwise stores the entry in `lruCache`. It is annotated `@Nullable`, which means nothing on a `boolean`. `get(String str)` delegates to `lruCache.get`. `trim(double d)` calls `trimToSize` on API 17 and above, scaled by `maxSize`, and calls `evictAll` below that. The static `sizeOf` picks `getAllocationByteCount` at 19 or above, `getByteCount` at 12 or above, and row bytes times height otherwise.

The work is purely naming and readability. I rename `str` to `key` and `d` to `share`. I drop the unused locals and the stray `@Nullable` on `put`, but keep it on `get`, where a missing entry really does return null. I replace the numbers with `Build.VERSION_CODES` constants: JELLY_BEAN_MR1 is 17, KITKAT is 19, HONEYCOMB_MR1 is 12. That keeps every comparison as `>=` against the same level, so branch selection does not move. I also drop the explicit `(double)` cast in `trim`. Because `share` is a double, `this.maxSize * share` is already computed in double, and the `(int)` truncation is unchanged. I update the trim comment so its example uses `share`.

Renaming parameters affects no callers, and the method signatures keep the same types, so I expect nothing outside this class needs to change. Existing tests should still cover `put` returning false for a null key or bitmap and true otherwise. They should also check that `trim(0.5)` on API 17 or above trims to half of `maxSize`, and that `sizeOf(null)` returns 0.